In MyBubble, the window manager is looked up with the raw string "window" instead of the framework's named constant. This is a magic literal that is easy to mistype and hard to search for. The lookup should use Android's named constant so the intent is clear and consistent with the rest of the codebase.

In MyBubble's onCreate, the overlay setup calls getApplicationContext().getSystemService("window") and casts the result to WindowManager. That works because "window" is the value behind Context.WINDOW_SERVICE. Still, a bare string tells a reader nothing about where it comes from, and a typo would only show up at runtime as a null. The same cleanup is going into PhotoshopActivity, where "mounted" becomes Environment.MEDIA_MOUNTED. So I'll use Context.WINDOW_SERVICE here and import android.content.Context.

Behaviour does not change, because the constant resolves to the same string. The wmParams object still comes from DataApplication.getParams_2(), and MyView still writes its x and y into that shared instance, so nothing around it needs touching. No new test is really warranted. The bubble overlay still appearing and dragging correctly is enough to confirm the lookup returns a WindowManager. Other getSystemService calls elsewhere in the project with string literals probably deserve a look too.